The sample lesson's stencils don't yet drive the Explorer robot. The second stencil is still the old motion category, and the starter program only uses generic move and turn blocks. The lesson should ship an Explorer stencil whose blocks play robot motions, with the starter program using them. The client tests should check for the new stencil and block names.

Today the web service client test expects the lesson's stencils to load as "basic.xml,motion.xml". It checks that motion.xml contains "robot_turn" and that start.xml contains "robot_move". The lesson content is moving to an Explorer stencil, explorer.json, with a "robot_play_motion" block that the starter program uses. So these fixtures no longer hold. The loaded stencil list should now read "basic.xml,explorer.json", the stencil read back from the scratch files should be explorer.json and contain "robot_play_motion", and start.xml should contain that block too. I'll keep the checks as simple contains() substring tests rather than parsing JSON here. Deeper checking of block shape probably belongs in the lesson screens test, which is gaining a command-building path.

The progress events at 50 and 100 stay as they are, since there are still two stencils. The later part, which resets the second stencil's version to "0" and reloads, still indexes stencil 1. That probably now points at explorer.json, and its expectations need a look. The test should pin down the stencil name order and the presence of the motion block in both the stencil and the start program.